After paying by card or crypto in the app, the payment page just stays open. The new key only turns up once the user presses back, and even then the app checks only a few times. When the provider's page lands on its return page for a paid payment, the app should notice by itself. It should check for the bought key, show that it is checking, and go back to the shop with the key. An unpaid payment that has not reached its return page should leave the page alone.

Today the payment screen gives its WebView a plain WebViewClient. Nothing watches where the page goes, so the only trigger for polling keys is leaving the screen with back. The provider sends the browser to a return page whose path contains `success` once the payment is paid. I'll hook the client's onPageFinished: when the finished URL's path (parsed with Uri, so the host and query are ignored) contains "success", it calls the view model's onPaymentSuccess with the tariff code. A flag makes it report only once, since reloads or redirects can finish the same page again. Matching on the URL is simpler than polling the payment status from inside the screen, and the back path stays as a fallback. The view model needs onPaymentSuccess to run the polling and the navigation back. That probably means reusing what the back path already does, which still needs a look.

For the test: Robolectric's WebView loads nothing, so the test opens the payment URL itself, follows redirects, and passes the final URL to the shadow's webViewClient.onPageFinished. The first load, with the payment unpaid, must not show S.checkingPayment. Then the stub marks the payment paid and the page is loaded again. Now the checking text should appear, the route should return to "shop", and the user should have exactly one key, matching the keys shown.